In a single chat room, tapping one of my custom stickers in the emoji panel should send that sticker to the other person, the same way a photo or emoji goes out. Today this path is not covered: a sticker whose picture is already on the file server can be listed in the sticker tab, but nothing confirms that tapping it produces a delivered media message to the recipient. I want tapping a stored sticker to send it as a media message from me to the other user, recorded by the server with a real sequence number.

The existing tests in this class stop at the sticker panel: they add a sticker through the expression manager, return the result to the room, and wait until the sticker grid lists the expected entries. What happens after a user taps an entry is the missing step, the seventh job in the room. The behaviour I care about is that a sticker, whose image is already uploaded, gets sent as a media message without re-uploading and reaches the recipient.

To set this up I sign in online, add a second user "bob", and seed the fake backend directly: a file record with fid 77 holding a few bytes encoded with java.util.Base64, and an expressions record pointing its url and thumbnail at the file server's hddown address for that fid. Seeding the store rather than driving the manager keeps the test focused on the tap. Then I open main, start a single chat with bob via ChatSessionHelper.startSingleChat, open the ChatRoomActivity from the next started intent, show the smiley panel and switch to the custom emoji tab. I wait for two entries in the grid; index 0 is probably the "add" tile, so the stored sticker sits at position 1, and I fire performItemClick on that position with a freshly built item view.

For the check, I poll the server's messages collection until one has from_user_id equal to me, to_user_id equal to bob, and protocol_id equal to ChatMessageId.MediaContent's value. Matching on all three keeps unrelated traffic, such as session setup, from satisfying the wait. I then assert that its seq is positive, which shows the server actually accepted and numbered it rather than the client just queueing it locally. That needs the assertTrue and ChatMessageId imports.

Other files likely need work so that the tap handler builds a MediaContent from the stored url and sends it; whether the current send path already does this, or whether the fake backend stores media messages with a seq, still needs a look. The test should pin sender, recipient, message kind and a positive seq, not the exact payload shape.